When a second world is started in the same game process, for example after leaving one singleplayer world and opening another, LC2H skips its server-start setup. The next world then runs without proper initialization and can keep using the previous world's spill store folder. Each new server should set up cleanly in its own world.

Right now onServerAboutToStart checks an `initialized` flag. Once the first server sets it, nothing resets it, so every later server start in the same JVM returns early. The graceful shutdown path already shuts down caches with CacheManager.shutdownAll and thread pools with ThreadPoolManager.shutdownNow. It leaves the flag set and never closes PrecomputedDataSpillStore. That store probably stays pointed at the old world's folder, and the next world never re-inits it because setup is skipped.

I could drop the flag entirely. But it still guards against the same server firing the start event twice, which I want to keep. So in shutdown I close the spill store, wrapped like the neighbouring calls so a failure can't abort the rest of shutdown, and then clear `initialized`. I also rewrite the doc comment to say this. A test should start a server, stop it, and start another in the same process, then check that setup runs again and that the spill store is initialized in the second world's folder.